The vendors list decoration uses small wrapper objects and a factory only to work out which header to draw and whether the bulk-action row is hidden. This indirection makes the code hard to follow. The decoration should read these facts straight from the model.

Right now the decoration keeps three lazy fields. One wraps the model in `VendorsAdapter.ItemViewTypeProvider`, one wraps it in `IsBulkActionHidden`, and one builds the off-screen bulk-action holder through `VendorsBulkActionViewHolder.create`. Both wrappers probably just repeat the model's `shouldHandleAllVendorsState()` check. I will compute the values directly. The view type becomes `VendorsBulkActionViewHolder.ID` when that check is true and `VendorsHeaderViewHolder.ID` when it is false. The hidden flag becomes its negation. The holder is built with its plain constructor from the inflated `holder_vendors_bulk_action` layout.

Because the fields stay lazy, each value is fixed the first time it is read. I need to confirm that `shouldHandleAllVendorsState()` cannot change while a decoration instance is alive. If it can, a stored boolean would go stale, and the wrappers may have been re-evaluating it on each read. Every use of these fields in the class must also switch from calling a provider to reading a plain value. The wrapper types and the `create` factory can probably be deleted once nothing else references them. A test should check that the bulk-action row is drawn when the model handles all-vendors state, and that the normal header is drawn otherwise.